The Hilt base class for the KYC tier-2 activity imports from short package names that do not match the real Dagger Hilt library, and it reads and writes the holder's extras field directly. It should build against the actual Hilt packages and use the holder's own methods, so that it compiles and keeps behaving like the sibling activity bases.

Right now Hilt_KYCTier2Activity pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from packages named hiltlifecycle, hiltmanagers and hiltinternal. Those names are unclear and probably do not resolve against the Hilt artifact. The class also handles the holder's extras field itself. In onCreate it assigns getDefaultViewModelCreationExtras() to the field when isInvalid() reports true. In onDestroy it sets the field back to null. The holder in the real library probably keeps that state private and exposes setExtras and clear, so the direct field access has to go too.

I will point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I will call setExtras in onCreate and clear in onDestroy. The isInvalid guard and the null check on the holder stay exactly as they are. The same edit applies to the other generated activity bases, such as the tier-1, transfer, wallet and cancel activities. ActivityInjector keeps its alvavel import here, and whether that resolves still needs a look. A test should check three things: an invalid holder gets the default extras, a valid holder is left untouched, and the holder is cleared after destroy.